The cover documents link does not open a working screen. The documents screen should inflate with its list and toolbar, show the title and documents that the activity's shared state holds, and open a tapped document through the app's usual action handling, so that document links stop failing.

The data binding mapper's layout switch has entries for fragment_cover_extras and fragment_cover_and_extras, and the tag lookup has matching entries. Neither has an entry for fragment_cover_documents. So when CoverDocumentsFragment's view is inflated, the mapper cannot map its tag to a layout id or build a binding, and the screen never gets its list or toolbar. I'll add a "layout/fragment_cover_documents_0" case to the tag lookup. In the bind switch I'll map the view's bindings with 5 slots and app.ui.binding.ListScreenBindingImpl.sViewsWithIds, then construct ListScreenBindingImpl from the root CoordinatorLayout, the RecyclerView at index 1 and the MaterialToolbar at index 2. I'm reusing the existing generic list-screen binding rather than writing a dedicated class, which probably also explains why the test reaches the binding through ScreenToolbarBinding. The indices must match that binding's views-with-ids table, and that still needs a check.

Alongside this, the fragment's row click goes through MainActivity's deepLinkRouter instead of BaseNavigationActivity.handleMenuAction. It tracks a "cover_document_clicked" event when the action has no analytics attached. A Robolectric test should open the documents deep link, get the binding from the fragment's view, and check the toolbar title and the first row's title. It should then check that a tap launches WebViewActivity with the document URL.